The order-line entry screen misbehaves in several ways. Pressing the configured "insert next" or "save and exit" shortcut keys while a line is being saved submits it a second time. If saving throws, the spinner stays up and the form stays locked. While saving, the net price field can still be edited. Editing a stored line can later overwrite the user's item choice with the line's original item. Saving sometimes uses a stale item that no longer matches the typed name. Name suggestions can also glitch while typing. Fix all of these so entering order lines is reliable.

The form has an enableViews method that disables the inputs and the two action layouts, relativeLayoutAddNext and relativeLayoutAddAndExit, during a save. It has a typo: it sets editTextRemarks twice and never touches edtNetPrice. So the net price field stays editable while a save is in flight. I'll replace the duplicate call with edtNetPrice.setEnabled(enable).

The onKey handler calls performClick on the two layouts when the configured shortcut keys are pressed. I'm not confident that performClick honours the enabled state, so a shortcut pressed during a save could probably start a second insert. I'll guard each call with isEnabled(). The handler should still return true, so the key is consumed either way and doesn't fall through to a text field. I prefer this to adding a separate "saving" flag because enableViews already expresses that state, and the buttons and the keys should follow the same rule.

In the add-item path, the catch block only logs the exception. If the request setup fails, progressBar stays visible and the views stay disabled, and the user is stuck. I'll hide the progress bar and call enableViews(true) there. Whether every other failure path (the async listener's error callback) also restores the form still needs a look.

After areFieldsValid(), the code calls currentItem.isService() on whatever currentItem holds. That can be null, or it can be the item from an earlier selection even after the user retyped the name. I'll re-resolve it from itemsFromNames using the text in autoCompleteTextViewName whenever currentItem is null or its name differs from the text. One edge case remains: if the name isn't in the map, currentItem will be null. I'm assuming areFieldsValid already rejects unknown names, but I should confirm that, or the NPE just moves.

The routine that fills the form from a stored order line returns early only when idOrderLine <= 0. It appears to run more than once, probably on each data refresh. Each run resets autoCompleteTextViewName, currentItem and the barcode, which clobbers any change the user made. I'll add an orderLineShown flag, set once the stock item has been applied to the form, and return early once it's set. I'm setting it at that point, not at entry, so that if the item lookup isn't ready yet a later call can still populate the form.

Finally, the adapter's Filter.performFiltering clears and refills the shared suggestions list. That runs on a background thread while the UI may be reading the same list. I'll build a local list per call instead. I still need to check that publishResults uses the FilterResults values rather than the field, and adjust it if not.

Tests should cover four things. First, a shortcut key during a save causes no second insert. Second, a thrown exception re-enables the form and hides the spinner. Third, edtNetPrice is disabled while saving. Fourth, for an edited line, changing the item and triggering another refresh keeps the user's choice, and the saved line uses the item matching the typed name.